The Epoxy model for the course intro view returns base or builder types from its id overloads, its click-listener setters and withIds. Callers who chain these calls lose the concrete CourseIntroViewModel type and have to cast before they can set anything specific to the model. These methods should return the model itself so chains stay typed, the same way the other generated view models do.

Right now CourseIntroViewModel's three id overrides (long, CharSequence, Number[]) are declared to return EpoxyModel. setOnIntroClickListener, setOnStudyClickListener and withIds are declared to return CourseIntroViewModelBuilder. Each body just delegates to setId, setIds, withOnIntroClickListener or withOnStudyClickListener. Those helpers probably already return CourseIntroViewModel, and that should be checked. Because of the declared types, any chained call made through these entry points comes back widened. The fix is to narrow each return type to CourseIntroViewModel. Java allows covariant returns on overrides, so the @Override annotations can stay and the bodies don't change. I prefer this to adding casts at call sites, because the model is already the thing being returned. The same narrowing is going into the other view models, so this keeps them consistent.

I need to confirm that the delegates really return CourseIntroViewModel. If one returns a wider type, that method won't compile. I also need to confirm that CourseIntroViewModel implements CourseIntroViewModelBuilder, so the builder overrides still satisfy the interface. A test should build the model through the id and listener setters and check that the result is the same instance, typed as CourseIntroViewModel, with the ids and listeners applied.